Callers of the block list data access layer create a throwaway BlockDao instance only to reach its shared instance, as in (new BlockDao()).getInstance(). This is misleading and wasteful. Delete and clear actions should go straight to the single shared DAO, with behaviour unchanged.

In DeleteEntryDialogListener, deleting one entry calls deleteListEntry with the parsed id and fragment.blacklistMode. Clearing the list calls clearList with the same mode. Both calls build a new BlockDao just to call getInstance() on it. MessageDeleteListener does the same thing with a local variable before deleteSmsEntry. Calling a static method through an instance is legal Java, but it hides that the object is never used. It also means the constructor has to stay public, which probably works against the singleton. Going through the static accessor on the class is the plain fix and leaves the DAO calls and their arguments as they are.

Further files probably use the same pattern, so I'll look for every new BlockDao() and convert each one. Once no outside caller constructs it, the constructor could later be made private. That would only compile if getInstance really is static and nothing else builds a BlockDao, which I still need to confirm. Adapter updates stay as they are. A test should check that deleting an entry, clearing a list in both modes and deleting an SMS entry still reach the shared instance with the same arguments.